Several nutrition screens carry misspelled identifiers. The text view for the nutrient instruction is named `eleInructionTv`. The item-click parameter is named `postion`. The height input in the assessment forms is named `heghtEt`. These typos make the code harder to search, read and review, and the same slip has spread across related activities. The goal is to rename these to correctly spelled names throughout the affected screens. Behaviour, layout IDs and what each screen shows must stay exactly as they are. This is a readability cleanup only.

In NutritionDayEleResultActivity, the TextView bound to `R.id.tv_ele_content` is held in a field called `eleInructionTv`. In `init()` it is hidden when `isAll != 3841`, and in `onClick` it is toggled between INVISIBLE with empty text and VISIBLE with the formatted `content` string. `onItemClick` takes its list index as `postion` and uses it for `foodList.get(postion)` when `isAll == 3841`. The logic is fine. The names are simply misspelled, and they obscure intent and defeat searches for "instruction" or "position".

I'm renaming the field to `eleInstructionTv` at its declaration, its `findViewById` assignment and every use. I'm renaming the parameter to `position` in both the signature and the body. I'm not touching the view IDs, the `3841` checks, the format arguments or the drawable swaps. The rename is purely lexical because the field is private and the parameter is local. Renaming a parameter in an overriding `onItemClick` doesn't affect the override, since Java matches on types, not names.

The same typos recur in sibling files, so I'm fixing them together to keep naming consistent. `postion` appears in NutritionDayActivity, FoodHelpActivity and NutritionDayFoodResultActivity. `eleInructionTv` appears in FoodHelpEleResultActivity. `heghtEt` appears in FoodNrsActivity, FoodMnaSfActivity and FoodSGAActivity. In each file every reference to the old name has to change, or compilation fails. For private fields and local parameters the compiler catches any miss. I should still grep for the old spellings across the project, including any reflection or string-based lookups, which probably don't exist but are worth checking.

No behaviour should change, so testing is about confirming equivalence. The project must build. Tapping a list item in the total-analysis mode should still open the food result screen with the same `ele` extra. Tapping the toggle should still show and hide the instruction text with the same content. The NRS, MNA-SF and SGA forms should still read height from `et_height` and divide it by 100.